On the home page, the horizontal recommended-goods row draws thicker dividers between products each time its view holder is rebound, for example while scrolling or refreshing. The spacing between goods should stay the same however many times the row is bound.

Right now the binding code for the horizontal goods row builds a new HorizontalGoodsAdapter and sets it, which is fine. It also builds a fresh ItemDivider with the custom_divider drawable and calls addItemDecoration on the same RecyclerView each time. RecyclerView keeps every decoration added, so a recycled holder collects them and the gaps between items grow. The existing comment already notes this. I want the divider attached once per RecyclerView instance. I could strip existing decorations before adding, using getItemDecorationCount and removeItemDecorationAt, but that also clears any decoration set elsewhere. So I'll mark the view with setTag keyed by R.id.rv_content, storing the divider, and only add it when that tag is null. A keyed tag avoids clashing with a plain setTag that other code might probably use. Using R.id.rv_content as the key assumes that id exists as a resource, and it probably does since it names a view.

Edge cases: a brand-new holder has no tag, so it gets its divider. A recycled holder keeps its tag along with the view, so it skips adding another one. The adapter and click listener are still replaced on every bind. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1.